Choosing an option in a rail's checkable radio strip is tracked wrongly today. The tap is reported through a failure-logging call with a stray listener object, an unexplained numeric code and a null argument, and only when a particular event tracker happens to be set. It should be reported as an ordinary click on the chosen option, the way other snippets report taps. The listener also needs to follow the renamed selection flag on options and filters so that it still compiles.

When an option is checked, the listener clears the selected flag on every dropdown option. Then, if EventLoggerUtils.eventTracker is non-null, it calls logLoading and passes the checked item to TrackingEventSender.logFailure, together with TrackingListener, a null and the literal 14. After that it marks the checked RadioItem selected and updates the left or right filter, depending on whether side is "left". Treating a user's choice as a failure event with a magic code is the real defect.

Other snippets are moving to a single click-tracking entry point on TrackingEventSender that takes only the tapped data. I'll call that here with getItemOrNull(checkedId, dropdown.options) and drop the eventTracker guard and the logLoading call. Whether the tracker-present check now happens inside that entry point still needs a look, because this listener will no longer gate on it. The item can be null when checkedId has no match, so the tracking call has to tolerate a null. The order stays the same: tracking runs after the reset and before the checked item is marked. The TrackingListener import becomes unused and goes.

The selection flag is now exposed as isSelected, so every write moves to it: the option reset, the checked RadioItem, and the left and right filters in both branches. The join and title logic stays as it is.

A test should check three things. Checking an option leaves exactly that option selected. One click is tracked with that item. The null side still takes the right-filter branch.